In CarlierPinson3, the local variable that holds a value read from completionTime and applied to node[newEnd] as a tail time is named as if it were a head. The comment has to apologise for the name ("despite the name"). Make the name say what the value is, so readers of this head/tail propagation code are not misled. Behaviour must not change.

In this branch, newStart1 comes from stacker[f].element and newStart is mapped through tempArray. The code then reads completionTime[newStart1] into newEndHead. It compares that value with node[newEnd].getTailTime(). If the value is larger, it calls setTailTime, marks tailModified, and adds a true arc from newEnd to newStart if one is missing. Completion times here come from the swapped problem, so the value really is a tail. The existing comment even says so, "despite the name." A head/tail mix-up is exactly the kind of bug this algorithm invites, so a misleading name is worth fixing.

I'll rename the local to newEndTail and trim the comment so it no longer apologises. This is purely a rename. Every use stays within the declaration and the if statement that follows it, so nothing outside them changes. Existing scheduling results should stay identical, and no new test is needed beyond the current ones passing. The MOPNR dispatcher's operations-remaining rename goes with this as the same kind of cleanup.